A logical connection handed out by the XA data source only wraps plain statements. Prepared statements, callable statements and the database metadata come straight from the physical connection. As a result, their getConnection returns the pooled physical connection instead of the handle the user holds, and their result sets are unwrapped. Their SQLExceptions are not logged, they are not closed when the pool takes the handle back, and statement event listeners never hear about them. These objects should behave like the wrapped plain statements, so pooled connections cannot leak and pool bookkeeping stays correct.

Right now WrappedConnection treats createStatement differently from everything else. A plain statement goes through DriverRegistry.classCreator.createStatementWrapper and is registered, so release closes it. Every prepareStatement and prepareCall overload, and getMetaData, just returns what inner gives back. So calling getConnection on one of those objects hands out the physical connection and bypasses the logical handle and the owner's transaction and close handling. Result sets from them are raw. Their errors skip logError. On release they stay open, and the pooled connection's statement event listeners never learn that a prepared statement closed or failed.

The obvious route, given WrappedStatement, is to write WrappedPreparedStatement, WrappedCallableStatement and a wrapped metadata class by hand. DatabaseMetaData and CallableStatement have very many methods, and almost all of them would be pure delegation. I'd rather add one generic method on WrappedConnection, handle(type, target), that builds a java.lang.reflect.Proxy over a single interface. It special-cases only a few things. getConnection returns this. Any ResultSet result goes through classCreator.createRowHandle. InvocationTargetException is unwrapped: if the cause is a SQLException it is logged, and for prepared statements it is also passed to owner.handleFailure. The cause is rethrown in every case. When close is called on a PreparedStatement proxy, the handle unregisters itself and calls owner.notifyListeners with itself as the closed statement. On creation, a PreparedStatement proxy registers itself. CallableStatement extends PreparedStatement, so callables get the same tracking without extra code.

For the proxy to be the right type, the handle interfaces need to extend the JDBC ones: MetaDataHandle extends DatabaseMetaData, PreparedHandle extends PreparedStatement, and CallableHandle extends both CallableStatement and PreparedHandle. The classCreator gains createPreparedHandle, createCallableHandle and createMetaDataHandle, which probably just call handle with those interfaces. The connection methods then pass inner's result through them. I still need to check that BaseXAConnection really has notifyListeners and handleFailure with signatures that take a list of statements. It also now builds its connection through classCreator, so that factory path has to produce a WrappedConnection.

Since the registry now holds proxies alongside WrappedStatement, the statements list, registerStatement and unregisterStatement have to widen from WrappedStatement to Statement. The release loop then iterates Statement and still copies the list first. That copy matters because closing a handle calls unregisterStatement on the same list.

equals and hashCode need care. If they were forwarded, the target would compare itself with the proxy and return false, so List.remove could never find the handle and it would leak in the registry. I answer them with identity: proxy == args[0] and System.identityHashCode. Matching on the method name alone is slightly loose, but no JDBC interface has another zero-argument hashCode or one-argument equals. Non-SQL exceptions from the target are rethrown unchanged. Metadata has no close, so the close branch only applies to statements. Listener notification and registration deliberately skip DatabaseMetaData, because it is not a statement.

The test in XADataSourceTest should check several things on the metadata from a logical connection. It should still report the driver version. getConnection on it should be the same object as the logical connection. getTables should return a ResultSetWrapper that can be iterated. Beyond that, it would be worth checking the following for a prepared statement. getConnection should return the handle. Closing the logical connection should close the statement. A statement event listener should see statementClosed on close and statementErrorOccurred when execution throws.